Many activities have a method called findAccountByCode, and none of them looks up an account. In the product detail screen it actually shows the number of days since launch. The misleading name makes call sites hard to read and invites misuse. Each method should get a name that says what it does.

In the product detail activity, findAccountByCode(String date) takes the cache title and fills textview_days with the day count, measured from a fixed start date of "20140523". Both callers pass cache.title right after setting titleText. One is in the path that also sets the rate texts, and the other comes just before startIncrementalThreads. Nothing in it looks up an account, so the name is simply wrong. I'm renaming it showDaysSinceLaunch. That describes what the reader sees on screen, and "since launch" fits the hardcoded start date. The body stays as it is.

The same misleading name appears across many other activities, each doing something different. Each one gets its own name, not a shared one. Some of those methods are called from outside their class, like the day setters BottomPickerPopup uses, and one is reached through the access$100 bridge, so those callers have to be renamed in step. In this file the method is private, and I probably need to update only the two calls. No behavior changes. A build that compiles, plus a quick look that the days text still shows, is enough.